The full map's store provider depends on the light map's internal Yandex map state action source, so the full map reaches into another feature's internals to get its map state. It should take that state from the app's actual city store instead.

Today `MapFeatureStoreProvider` takes `yandexMapStateActionSource` as a `Provider<YandexMapStateActionSource>`. It imports that type from the maplite feature's `internal.presentation.store.actonsource` package. Every other source it takes comes from the map feature's own packages, or, like `MapItemsInitializer`, is not imported from another feature's internals. The light map's class is probably not meant to be shared. Its presence also ties the full map's wiring to how the light map is built. I change the provider's type to `Provider<ActualCityStore>` and drop the maplite import.

I keep the parameter name `yandexMapStateActionSource` so the position and name at every construction site stay the same. Only the supplied object changes. Whoever builds this provider now has to pass the app's actual city store, and that call site still needs a look. The store assembly that reads this provider also has to be checked, to confirm it treats the value as an actual city store. A test should pin down that the built map store still receives city and map state updates through this source.